When the first-start report fails, the handler in LoginService reports again, and it keeps doing so with no limit while the server keeps failing. A persistent failure can therefore loop forever. Retries should stop after a few attempts in total.

Today the result handler reads `code` from `result.state`, which defaults to 0, and whenever `code == 0` it calls `notifyInitSDK()` again. Nothing counts these calls. A server that keeps rejecting the report, or a reply without a code, sends requests over and over. I keep the existing retry behaviour but put a cap on it. An instance field counts retries, and a constant gives the total number of tries, three in all. I chose a field rather than a parameter on `notifyInitSDK()` so that every caller keeps the same signature. The counter goes up each time the report fails, even when no retry follows. It returns to zero after the handler finishes, so a later, separate report starts fresh.

The reset runs right after the nested call returns. I need to check whether `notifyInitSDK()` finishes its work synchronously. If it only schedules an asynchronous request, the count could be cleared before the next result arrives, and then the cap would not take effect. I should also confirm what the exception branch does with the counter. A test should make the report fail every time and assert that exactly three requests go out. A second test should check that a success, or a later fresh report, starts counting from zero again.